The Dagger subcomponents that inject the video player fragment, and the similar fragment and service subcomponents, are all declared against Object. Nothing ties each injector to the class it serves, so a mismatched instance can reach it and member injection has no concrete target. Each injector should be typed to its own fragment or service.

Today VideoPlayerFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory's create binds an Object through @BindsInstance. Dagger generates member injection from the declared parameter type. With Object, it has no fields of VideoPlayerFragment to fill. VideoPlayerFragmentModule probably can't get the fragment as a typed instance either. I'll swap Object for VideoPlayerFragment in the supertype, in inject, and in the factory's type argument and create signature, and import the class from media.video.viewcontrollers. I'm not changing the @ActivityScope annotation, the module reference or the binding method.

One workaround is casting inside the module, but that leaves the graph unchecked. Typing the injector is the normal dagger.android form. The same fix covers the UsTOS, WchMore, WebView, UiHintDialog, WebIntegration and WhatsNew fragment injectors and the AudioPlayback and CarPlayback service injectors. The @Binds map entry that keys the factory probably also needs a look, because it has to match the narrowed type. A compile of the graph plus a test that injects a VideoPlayerFragment and checks its fields are populated should pin this down.